The callbacks on ChatListener have names that do not match what the listener does with them. setPresence switches the screen to the logged-in commands. setStatusText shows the signed-out state with an alert. clearPresence forgets collapsed groups. showError shows call progress. renameGroup prompts for an incoming call. Anyone wiring up ChatEventDispatcher or ContactList2 is misled about what each event triggers. The methods should be named for what they actually do, and the app should behave exactly as it does now.

Right now ChatEventDispatcher's anonymous MessageHandler forwards transport events to every registered ChatListener through methods that only make sense as presence, error or group operations. The real implementation in CallEventListener does something else. Its setPresence swaps the login command for the logout command and clears inCall. setStatusText removes the signed-in commands and alerts the error. clearPresence empties groupNames and collapsedContacts. showError maps strings like "inprogress" or "refused" to call status text. renameGroup builds an "Incoming Call" form. The names are simply wrong, so reading the dispatcher tells you nothing true. I'd rather rename the base methods in ChatListener than add new ones alongside them, so there is one name per behaviour and no stale aliases.

This is a pure rename. Every call site keeps pointing at the same handler with the same arguments: onDisconnect, onAlert, onRetry, onTopic and onError here, and onConnect, onError, the notice handler, onWarning and onChannelMessage in ContactList2. CallEventListener's overrides get renamed too, along with the local h in the call-status method. It is worth a separate look that onDisconnect feeds the sign-in handler, but that stays out of this change. Any other ChatListener subclass still has to be found, because an override that is not renamed would silently stop being called. A test should record which handler each dispatcher event reaches and confirm the mapping is unchanged.